If the test application has no connection, for example because creating it failed or it was never set up, then starting up or typing in the terminal window throws a NullPointerException. Startup should skip connecting, and keystrokes should be ignored quietly, until a connection exists.

At startup, the code builds a Telnet around testApp.terminal and testApp.connection and then calls testApp.connection.connect(hostName, port, testApp) unconditionally. Only IOException and URISyntaxException are caught there. If connection is null at that point, probably because an earlier step did not produce one, the call throws a NullPointerException that escapes the catch. The keyTyped and keyPressed handlers work out the bytes for each key and probably send them through connection, so any keystroke typed without a connection would throw too.

A simple guard at each entry point is enough. I skip connect when connection is null, and I return early from both key handlers. I put the check at the very start of each handler rather than just before the send, so no bytes are built for nothing. I leave the Telnet construction alone because it already runs before the connect call. A test should run the key handlers with a null connection and check that nothing throws.